Large outlined buttons are supposed to show a soft dark drop shadow when enabled, but it barely shows up, if at all, while the large Default/Elevated buttons show their purple shadow properly. The outlined large button should get a visible shadow around its rounded shape, in keeping with the other large variants. Disabled and smaller outlined buttons should stay shadowless.

Today the outlined shadow (10.dp, black at 0.3 alpha) is applied inside the per-style `ComponentStyle.Outlined` branch, just before the transparent background and the 1.dp border. The outer chain already carries a comment explaining that the large-button shadow sits before `clip(shape)` so it is drawn outside the shape. The style-specific modifiers probably come after that clip, so the outlined shadow is likely cut off by it. That would explain why the outlined variant loses its shadow while the Default/Elevated one keeps it.

Rather than reorder the whole chain, I'll move the outlined shadow up to the same outer `.then(...)` that holds the purple shadow, as an `else if` on `config.style == ComponentStyle.Outlined`, `config.size == ComponentSize.Large` and `config.enabled`. I'll keep the elevation and colors, update the comment, and leave only the background and border in the Outlined branch. One edge case needs a look: `isLargeButton` must not already be true for Outlined, or the new branch can never run and the button would get the purple shadow. A test or screenshot should check that an enabled large outlined button shows a black shadow outside its border. It should also confirm that disabled or non-large outlined buttons show none.